The in-app review prompt in the review screen is wired through internal Play Core classes with unclear names and a hand-built task and executor chain. It is hard to read, hard to keep working across library updates, and on devices without the Play Store the request can only fail, so the review flow never runs there. I want the prompt to use the public in-app review API, and to still complete its flow on devices without the Play Store. The existing conditions for when to ask, the remote value and the saved flag, must stay as they are.

Today, when ratingRequestTime is 0 and reviewSaved is false, the screen enables the PlayCoreDialogWrapperActivity component through a helper with an unclear name, v1.i. It also reads PlayCoreDialogWrapperActivity.b into an unused local. It then builds a manager and a service object by hand, logs "requestInAppReview", creates a completion holder, and attaches ReviewLauncher to the resulting task through an explicit executor. None of this is public API. It depends on internal field and method names that mean nothing to a reader. Nothing in it handles a missing Play Store, so the request simply fails there.

I'll enable the wrapper activity directly with PackageManager.setComponentEnabledSetting. I keep the same component name and state 1, and pass 1 as the flags argument, which is probably what the helper passed. I'll keep the application-context fallback. Next I pick the manager. If getLaunchIntentForPackage("com.android.vending") returns non-null, I use ReviewManagerFactory.create. Otherwise I use FakeReviewManager, so the flow still completes. Then I call requestReviewFlow().addOnCompleteListener with ReviewLauncher. The gms Task API already handles listener dispatch, so I don't need my own executor. I keep this in one place rather than adding a wrapper, because the public API is already small.

ReviewLauncher must become an OnCompleteListener<ReviewInfo> that takes a ReviewManager and calls launchReviewFlow, instead of starting the wrapper activity itself. ReviewFlagWriter probably needs the same switch to a Task listener, and that still needs a look. The SoundLoader import moves to app.storage, so I need to confirm the class lives there now. A test should check three things: no request happens when reviewSaved is true or ratingRequestTime is non-zero, the fake manager is chosen when the Play Store is absent, and ReviewFlagWriter runs once the fake flow completes.